Several failure paths in the umbrella alert screen are silent or leave things half done. When the screen is destroyed after Stop, it can crash if the service connection has not been made yet. Registering an umbrella tag leaves the NFC connection open afterwards. If saving the updated ID list fails, the user is still told the umbrella was registered, and the count and in-memory list disagree with what is stored. A failed settings save also gives no feedback. The screen should stop the service reliably, release the tag, keep list and storage in step, and tell the user when saving fails.

In onDestroy the activity unbinds and, when _stopService is set, calls stopSelf on _umbrellaAlertService. That field is probably filled in by the ServiceConnection callback, so if the screen is closed before the bind completes it is still null and the call throws. I keep the direct stopSelf when the reference exists. When it is null, I stop the service by intent with stopService. Then the service is stopped in both cases, and the null reference no longer throws.

In the tag registration branch, the MifareUltralight object is local to the try block and is never closed. I declare it before the try, starting as null, and close it in a finally block. That close catches its own IOException, so a failing close cannot replace the registration result. The null check covers a failure before MifareUltralight.get runs. The harder part is the inner file write. According to the comment, the ID goes into UmbrellaAlertModule.tagList only after every page write succeeds. The file is written after that, and its catch is empty, so a write failure still ends in the "傘を登録しました。" toast while the file lacks the ID. I undo the list entry in that catch, refresh the displayed count with SetCount, and rethrow. The outer catch then shows the existing failure toast. A simpler fix would be a second toast inside the inner catch, but that would leave tagList holding an ID the file does not have. As the comment says, pages already written to the tag stay written, and I accept that.

The settings save in the click handler also swallows exceptions. A long toast there is enough, because both buttons close the screen anyway. A test should force the file write to fail during registration and check three things: the ID is gone from tagList, the count is updated, and the failure toast appears. It should also check that the tag is closed on both success and failure, and that destroying the activity before the service connects, with _stopService set, stops the service without throwing.